The function that builds the app rating dialog in AppRater is hard to read. Its local names tell you nothing. The three buttons are called b1, b3 and b2, and the order of the numbers does not match the order they appear on screen. The window variable is named dialog_bg. The dialog itself is declared first and only assigned a line later. Anyone maintaining this has to trace each click listener to work out which button is which. The code should say what each thing is directly, and the dialog's look and behaviour should stay exactly as they are.

Right now the function declares `val dialog: Dialog` and assigns it `Dialog(context, R.style.DarkDialogStyle)` on a separate line. It then gets `dialog.window` into a variable called `dialog_bg` and sets the `btn_selector_dark` background on it. The buttons are added to the vertical `LinearLayout` in this order. b1 is the rate button and calls `openMarketPage`. b3 is the "done" button, created only when `rateDialogDisplayed` is true, and calls `disableRatePrompt`. b2 is the remind-later button and calls `remindLater` with `launch_count`. The numbering matches neither creation order nor layout order, which is confusing. `dialog_bg` suggests a drawable when it actually holds a Window.

I'll collapse the declaration and assignment into one `val dialog = Dialog(...)`. The type is clear from the constructor, and the split form does nothing here. I'll rename `dialog_bg` to `window` to match what `dialog.window` returns, and keep the safe call, because the window can be null. The buttons become `rateButton`, `doneButton` and `remindButton`, named after their roles. Changing the numbers would not help much, since any numbering still says nothing about what a button does. Everything else stays the same: string resources, listeners, the `rateDialogDisplayed` condition and the add order. The lambdas still capture `dialog`, which is still a `val`, so nothing changes there. `launch_count` is a parameter and renaming it would touch the signature, so I'll leave it alone.

All of these names are local to the function, so no other code needs to change. A test, if there is one, should confirm that the layout holds the rate, done and remind buttons in that order. The done button should be present only when `rateDialogDisplayed` is true. Each button should call its own handler.